ImThread has several small bugs that make threads hard to monitor. Its underlying runner threads do not carry the name passed to the constructor, so thread dumps and logs do not show them. getElapsedTime() returns a negative value. A single-value loop frequency that is not a plain integer, such as one padded with spaces, throws NumberFormatException instead of falling back to the default. A cron schedule that fails to parse stays recorded as the schedule. The non-monotonic-clock check looks at the wrong start time, and nothing handles the case where no loop has started yet.

Both constructors take szName_ and build m_internalThread through ThreadRunner.createRunner(getType(), this). They then set the daemon flag and priority but never the name, so the runner thread keeps whatever default name it gets. Naming it with szName_ right after creation, next to the daemon and priority calls, makes each ImThread identifiable in thread dumps. getElapsedTime() computes m_lCurrTime minus System.currentTimeMillis(). That is negative whenever m_lCurrTime is in the past, so the operands need to be swapped.

In setLoopFrequency(String), the single-token branch calls Integer.parseInt(frequency) on the raw string, not on the token. Its own comment admits that bad input throws out of the method, while a wrong token count falls back to defaultFrequency. I want one consistent behaviour. I'll parse tokens.nextToken(), which probably drops surrounding delimiters such as spaces, depending on how the tokenizer is built. I'll catch NumberFormatException, use defaultFrequency, and log a warning in the same style as the other messages, including the exception. I'm not going to validate more broadly, for example rejecting negative values here, because that is a separate concern.

When the cron schedule fails to parse, the catch block sets m_loopFrequencyInSeconds to 10 * 60 and logs, but m_cronScheduleString keeps the bad value. Other code probably treats a non-null schedule string as "cron mode", so I'll null it out after logging. The warning still prints the bad string because it is built before the field is cleared. That way the fallback frequency actually governs.

The clock-sanity check compares currentTime against m_runStartTime and resets that field, even though the loop timing it guards is probably based on m_loopStartTime. I'll compare against and reset m_loopStartTime. I'll also return false when m_loopStartTime is 0, meaning no loop has started yet. Otherwise the elapsed time measured from zero would be huge and the check would wrongly report something.

Tests should cover these cases. The runner thread's name equals the given name. getElapsedTime() is non-negative. setLoopFrequency with "abc" or a padded number does not throw: "abc" yields the default, and a padded number parses if the tokenizer strips spaces. An invalid cron string leaves the schedule cleared and the frequency at ten minutes. The check returns false before any loop starts.